The detail activities refer to the same shared base-class members under different names. Here the pull-to-refresh layout is `refreshLayout`, and elsewhere the binding is `dataBinding`. Now that the base class's field names are settling, these activities need to use the consistent names so they compile and stay readable.

In DanKaTaskDetailActivity's setup, the code assigns `binding.swipeRefreshLayout` to a field called `refreshLayout`, then sets its color scheme and registers the activity as its refresh listener. The same pattern appears in UploadOneStepDetailActivity's `initViews`. That field probably lives in `BaseActivity`, and the sibling activities are moving to the name `swipeRefreshLayout`. UploadManyStepDetailActivity is also switching from `dataBinding` to `binding`. If the base field is renamed and these references stay as they are, the build breaks. So the fix is to rename the references here, not to add an alias in the base class, which would leave two names for one view.

This is a pure rename. The colors `main_color_light_blue` and `main_color_blue` and the `this` listener stay the same, as does the footer padding and image sizing that follow. Other code that still touches `refreshLayout` needs a look, for example any `setRefreshing(false)` in refresh callbacks, in this file and in other subclasses of `BaseActivity`. A compile check is the main test. A quick manual pull-down confirms that `onRefresh` still fires and the spinner still stops.